Two behaviours in the lobby versions are not covered by the tests. On the all-lotteries page, nothing checks that the 全部 chip is shown as picked when the page first opens, before any chip is tapped. On the V3 main page, nothing checks that the winners marquee keeps turning on its timer when it starts with no winners. Both are visible to users, so a regression in either should fail the lobby versions tests.

Today LobbyVersionsTest lays out the category chips and asserts the order of the first three: 全部, then the first two groups from lottery_group_sort ("1,2,3"), that is 时时彩 and 低频彩. It then checks the grid and taps the second chip. It never looks at which chip is highlighted at first. For the V3 main page, the test only confirms that "重庆时时彩" appears on screen, so the winners marquee is not checked at all.

For the chips, I want the test to wait until the first chip's background is a RoundedDrawable, since that is probably how a picked chip is drawn. I use waitFor because the selection is likely applied after the chips are bound, not at the same moment. I place the wait right after the order check and before the grid assertion and the tap on chip[1]. That way it pins down the state at first display, not a state left behind by a tap.

For the marquee, I wait until the ViewFlipper with id marqueeView reports isFlipping, then call showNext on it. This checks that the flipper is started even with no winners, and that advancing it does not crash when it has nothing or only placeholder content. Both additions need the imports for ViewFlipper and RoundedDrawable. The production side probably has to start the flipper and mark 全部 as selected in code outside this test, and that still needs a look.